In the search recommendation product list, a product that has both a promotion logo with an activity tag and a general tag shows the wrong top-left icon. Its promotion icon is replaced by the tag image, and if the tag is missing the icon is hidden altogether. The promotion icon should take priority, and the tag image should show only when there is no promotion icon.

The binding code fills the top-left image view im_nsj in two independent blocks. The first shows the promotion logo when getPromotionLogo() and its getActivityTag() are non-null, and otherwise hides the view. The second then looks at getTag(). If the tag is non-null it loads the tag into the same view, and if not it sets the view to GONE. This second block runs last, so it always wins. A promotion product with a tag shows the tag instead of its logo, and one without a tag loses its logo entirely.

I'll compute the promotion condition once as a boolean. The tag block should then run only when the tag is non-null and there is no promotion icon, and I'll drop its else branch. The first block's else already hides im_nsj when there is no promotion, so recycled holders still get reset. I could merge the two blocks into one if/else-if chain, but keeping them separate is a smaller change. Tests should cover four cases: promotion only, tag only, both (the logo wins), and neither (the view is hidden).